The database wrapper class exposes most query objects through databaseHolder, so they follow whichever database is active when the plain/secure switch happens. Four of them do not: the CRL, IRM template, LDAP server setting and PIM item move queries. Their getters point at `app.rendavan.desktop.schema` names instead of at a holder-owned instance. These queries should behave like every other one. They should read and write the currently active database and have ordinary generated query classes, so that CRL lookups, inserts and deletes work against the right store after a switch.

Today almost every override in RendaVanDatabase simply forwards to databaseHolder, for example attendeesQueries, hostAuthQueries and mailboxQueries. A comment admits that CRLQueries, IRMTemplateQueries, LDAPServerSettingQueries and PIMItemMoveQueries are exceptions. Each of them returns a bare `app.rendavan.desktop.schema.X` reference with an unusual capitalised property name. As written, the getter hands back the same thing no matter which database is live, so those four never take part in the plain/secure switch. That is the bug. The odd leading-capital property names also break the naming pattern the rest of the interface uses.

The fix is to give these tables real query classes bound to a driver. For CRL this is a CRLQueries class built on TransacterImpl that takes a SqlDriver and has insert, deleteById, getCrlByUrl, selectAll and selectLastInsertedRowId. The four properties then get lowercase-first names (cRLQueries, iRMTemplateQueries, lDAPServerSettingQueries, pIMItemMoveQueries) and forward to databaseHolder like their siblings. The name change is also needed at the interface declaration and in the holder that builds these instances. Any callers that use the old capitalised property names will break and have to be updated. Those still need a look across the project. Once all four follow the pattern, the explanatory comment is no longer needed.

One alternative is to keep the static references and patch in switching logic for these four. That would keep a second mechanism alive just for four tables, so routing through the holder is the simpler choice. A test should switch the holder between plain and secure. It should then check that cRLQueries.insert followed by getCrlByUrl and selectAll sees rows only in the active database, and that deleteById removes the row by _id. It should also check that the other three properties return the holder's current instance after a switch.